Chart space reading and writing should use the existing style container, which already handles the c14 choice style alongside a fallback style. Today it goes through a separate chart-style type. For the container to fit that role, its fallback <style> has to be a plain byte value, the same kind as the choice style. Then a chart's style number can be read from and written to either form consistently.

StyleContainer2 holds two things: a choiceStyle of type ChartByteValue, built when the reader's prefix is "c14", and a fallbackStyle of type ChartStyle for every other case. addStyle, getFallbackStyle and the reading constructor all create or return ChartStyle. The chart style helper reads and writes a raw style number, offset by 1, and by 101 for the extension form, through getValue and setValue. That only works cleanly if both slots are the same byte-value type. So I am changing the fallback field, its construction in the reader constructor, addStyle and getFallbackStyle to ChartByteValue. I am not adding a wrapper, because ChartStyle only matters here as a holder for one byte.

Callers change with this. ChartSpace2 now stores, creates and returns a StyleContainer2. readChartStyle and writeChartStyle take the container, use getChoiceStyle or getFallbackStyle for reading, and use addChoiceStyle and addStyle for writing. I still need to check other users of ChartStyle. The duplicate-add exception in addStyle stays as it is. A test should round-trip a chart whose style number is written in both forms and confirm the value read back matches. It should also cover a file that has only the fallback <style>.